When a member logs out from the drawer, their stored driver id and their downloaded trips stay on the device. The next member to sign in or register then sees the previous member's trips. Logging out should clear both, and signing in should fetch and store the new member's driver id.

At the moment TripsAuthenticationHandler only offers an inner Authenticator. Its AsyncTask asks TripsQueryProvider for the driver id and stores it through DataManagerDelegate. Nothing in the trips module responds to sign-out, so TripsDatabase and gallevoDriverId outlive the member. The sign-in receiver already runs a set of unnamed.AuthenticationHandler implementations. The simplest fix is to make TripsAuthenticationHandler one of them. I move the fetch-and-store body into a shared storeDriverId so the AsyncTask and onLogin both use it, and storeDriverId keeps its failure handling of logging and returning null, so onLogin still completes. onLogout sets the driver id to null and waits for TripsDatabase.companion.clear(). TripsModule then needs an @Binds @IntoSet so that Dagger places the handler in that set. I add an @Binds method rather than another @Provides because the class already has an @Inject constructor.

Tests need to wait for the hand-off to finish. Airship naming the member looks like a usable signal for that, so setUp should reset namedUser.id. The key test registers a member, logs out from the drawer's row, and asserts that getAllTrips is empty. It then registers a second member and checks that only their trips are listed.